On the personal info screen, the city shown after picking a location always reads province, city and district together. If the user stops at the province or city level, the label ends up with blank or stale trailing parts. The label should show only the levels the user actually chose.

In onActivityResult, the city result Bundle is read into provinceCode, cityCode and areaCode, and then cityNames is always built as provinceName, cityname and areaname joined by spaces, before submit(7). The picker can probably stop before the district level. When that happens, cityname or areaname may be empty or left over, so the displayed text is wrong. The bundle carries an int "type" that tells how deep the pick went. I will switch on it: 1 gives the province only, 2 gives province and city, and anything else keeps the full three-part form. Making the full form the default keeps the current behaviour for a type of 3 or a missing type.

Guessing the depth from empty name strings would be more fragile than trusting type. I am not changing the code fields that are sent to the server. A test should pick type 3 with province 广东, city 广州市 and district 天河区. It should check that the label reads "广东 广州市 天河区" and that the saved area is 440106. Lower-level picks deserve a check too.